RoyaltyFreeFragment is out of step with the section-item and detail-screen APIs that YourLikesFragment and the other fragments now use. It needs to move over too, so that tapping a royalty-free playlist and its "show all" action keep working.

Right now RoyaltyFreeFragment reads each section item's payload through `data`. The single-click handler safe-casts that payload to Playlist, and the "show all" handler force-casts every item. It builds the detail screen with HomePageAllDetailFragment.createInstance and passes viewModel.getCurrentPage() as the third argument. YourLikesFragment is moving to FizySectionItem's `item` property, HomePageAllDetailFragment.newInstance and viewModel.count(), so this fragment has to follow suit. I'm switching both handlers to `item`. For the show-all call I'm using newInstance and passing count(). I'm leaving the title, analytics string, spanCount 3 and containerKey arguments as they are.

I'm keeping the existing cast behaviour on purpose. A click whose item is not a Playlist still does nothing. "Show all" still force-casts, so a mixed list would throw ClassCastException, just as the comment says. I still need to confirm that this fragment's view model actually exposes count(). A test should check that a Playlist click opens NewSongListDetailFragment with the playlist id and container key. It should also check that "show all" passes the count and all playlists through.